When a file download in the update service fails, the service never finishes. Its polling loops only stop on a successful status, so a failed download keeps polling. If the download record has vanished from the system download manager, the loop reads from an empty cursor. The user should see the connection error once and the process should end. Separately, a successfully downloaded file sometimes never reaches the game folder because its destination subfolder does not exist yet. Downloads should end cleanly on failure and land in place on success.

The service has several polling loops that follow a download by its `downloadId`. Each pass builds a `DownloadManager.Query`, filters by that id and calls `cursor.moveToFirst()` without checking the result. It then reads `COLUMN_BYTES_DOWNLOADED_SO_FAR`, `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_STATUS`. In two of these loops, the only thing that sets `downloading` to false is a status equal to `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` therefore never leaves the loop, and whatever reports progress probably keeps firing. If the record is gone, for example removed or cancelled, `moveToFirst()` returns false. The column reads that follow then fail on every pass, and the loop condition never changes.

The fix that fits the existing shape of the loops is to let the `downloading` flag they already test carry two more exits. The first is when `moveToFirst()` returns false, which means the download no longer exists. The second is when the status is failed as well as successful. I will widen the status check to match either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. I prefer this over breaking out of the loop or adding a separate state object, because the code after each loop already keys off `downloading`, and that logic stays as it is. On an empty cursor the column reads still run after the flag is cleared. They will probably throw into the surrounding `catch`; the one in the second loop is clearly there, but I need to check that every loop has one. Either way, the flag is already false, so the loop ends instead of spinning.

The success path has its own problem. The code builds the destination from the external storage directory, `InstallFragment.DIRECTORY_PATH`, the entry's `i.path` and the file name, then calls `renameTo` on it. `renameTo` quietly returns false when the parent directory is missing, so the file stays in Downloads. Calling `mkdirs()` on the destination's parent first makes the move possible for nested paths. The return value of `renameTo` is still ignored; that deserves a separate look.

The edge case I care about is a failed download being reported more than once. The failure status is probably broadcast to the install screen from inside or just after the loop. I want to confirm it goes out exactly once now that the loop ends on failure, and is not repeated on every poll. The other loops that only change at `moveToFirst()` need the same check: once `downloading` is false, nothing should keep polling.

A test should stop the backend, start the install, and count local broadcasts on the install-fragment action whose `status` extra is `STATUS_FAILED`. It should then wait a little longer and assert that the count is exactly one, and that the progress text shows the `check_internet` string. A successful run should still end with the completion text.